Listener and task classes that live in other packages need to read some of the private state of the sport search screen: the host activity, its context, the history adapter, the history list and the search bar. Today they cannot reach it. The fields should stay private, but code outside the activity's package needs a sanctioned way to read them, matching what the food and add-sport screens offer.

SportResearchActivity keeps mActivity, mContext, historyAdapter, historyList and searchBar as private fields. That works for code inside the class, but listeners and tasks being moved into other packages have no way to reach them. The sibling activities (AddSportActivity, AddFoodActivity, FoodReSearchActivity) are getting the same kind of change: public static methods that take the activity instance and return a field. I'll follow that pattern so callers see one consistent shape.

I'm adding read-only getters only, because nothing here needs to write these fields from outside. Making the fields public or package-private would be simpler, but it would widen access more than needed. Callers have different habits for the context and activity, so I'll include several aliases (getContext, getActivityContext, getCustomContext, getPageContext and getActivity, getHostActivity), all returning mContext or mActivity. Each moved caller then has to be switched over to these accessors. A test should check that each accessor returns the same instance as the underlying field.